On the score detail screen, a user whose overall score is below 36 gets a broken page. No score band matches, so setup stops partway. The card details never fill in, the skills request is never sent and the email dialog never opens. Setup should finish for every score, and in that case simply no band is pre-selected. The automatic email dialog should also not fire after the user has left the screen. And when the user picks a band, the fragment's own desired-score value should follow that pick instead of keeping the setup value.

In setup, `tempList` holds the score bands above the overall score. The code calls `tempList.get(0).setChecked(true)` without checking for entries. An overall score below 36 matches no band, so the list is empty and `get(0)` throws. The surrounding catch swallows the exception, so nothing visible goes wrong, but everything after that point never runs. That includes the adapter wiring, the card details, the skills request and the delayed email dialog. The fix is to pre-check the first chip only when the list is non-empty, and let setup carry on with an empty adapter. I prefer this to catching the exception closer to the call. A missing band is a normal case and not an error, and a guard makes that plain.

Once setup reliably reaches the end, the 3000 ms `postDelayed` runs in more cases. Today it goes through an anonymous `new Handler()` that nothing keeps a reference to. If the user leaves within those three seconds, the runnable still fires against a fragment whose view is gone. It builds the bundle from `cardDataModel` and tries to open the dialog. I will keep the handler in a field and clear all its callbacks in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the dialog depends on the view being alive. The handler may still be null there if setup threw before reaching it, so the cleanup needs a null check.

The third point is `desireScore`. Its javadoc says it is set at setup, and the `onItemClick` doc says picking a chip leaves the field alone. Only `cardDataModel` gets the new minimum. That leaves two sources of truth that disagree after any pick. Anything that reads `desireScore` later probably expects the user's choice, though I should check those readers. I will assign the chosen band's `getMinValue()` in `onItemClick` next to `setDesiredScore`, and update both doc comments to match. The inline comment about the empty list also needs a rewrite, because the throw it describes goes away.

Tests should check that a score below 36 still populates the card details and sends the skills request, with no chip checked. They should check that leaving the screen before 3000 ms keeps the email dialog from opening. And they should check that after a chip click, `desireScore` equals that band's minimum and matches `cardDataModel.getDesiredScore()`.